The date fields on several report screens (JOpec8773, JOpec1227, JOpec3527, JOpec3528, JFin34710 and others) are static, so every open copy of a screen shares one date input. Two windows of the same screen interfere with each other. Each screen instance should own its date fields.

Today JOpec8773 declares Forminicial as a static DateField. JOpec3527, JOpec3528 and JFin34710 do the same for Forminicial and Formfinal, and JOpec1227 and JOpec3227 do it for Forminicial. The javadoc on JOpec3528 says criarTelaOpec3528 replaces the DateField objects each time it runs. With a static field, building a second screen swaps out the component the first screen is reading. Its report then picks up the wrong date. I am dropping static on the DateField members only. Formemissora, Formsigla, Formquantidade and the other static text fields stay as they are for now, because other code probably reaches them statically, and changing them would widen the change. I also adjust the javadoc in JOpec1227 and JOpec3528 so it no longer calls the date fields static.

Because the fields become instance members, any code that reaches them through the class name stops compiling. That includes the JOpec8773 tests, which call JOpec8773.Forminicial.setValue(dia) in two places. They must go through the tela instance instead. The same fix applies to the JFin34710, JOpec8624, JOpec0458, JFin90337, FinanceiroTest and ProgramacaoMusicalTest tests. I still need to check for any production callers that use the static form. The existing tests keep checking that the report runs with the date set on that instance and shows "Rotina Executada ". A useful extra test would build two instances and confirm that setting one date does not change the other.